The exchange gold history screen only ever shows its first page. Pulling up at the bottom does nothing, so older records can't be reached. Users should be able to load more history by scrolling. A pull-to-refresh should also reset the list cleanly, with no stale rows left on screen.

The controller already tracks pageNum. The comment in the response callback says it only advances when a page returns rows, so paging is clearly meant to work. But setEnableLoadMore(false) on refreshLayout means the user can never trigger the load-more gesture, so only the first page is ever requested. Enabling load-more is the direct fix. I still need to confirm that a load-more listener is wired up, and that it calls finishLoadMore, since neither is visible in this part of the file.

Once paging is live, the page-one path matters more. When pageNum is 1, datas is cleared in place, and the adapter shares that same list through setDatas. If the reply has no rows, nothing else may tell the adapter about the change. So I'll call adapter.notifyDataSetChanged() right after the clear to keep the RecyclerView consistent. A test should check that pull-up requests the next page, that an empty later page doesn't advance pageNum, and that a refresh returning no rows leaves an empty list.